The activity's listener for the "IWEEK.SCRIPT.ACTION" broadcast is registered so that any installed app can deliver to it, although only the app's own pages (through JsBridge) ever send that action. A broadcast of that action with no extras also crashes the activity. The listener should take only the app's own broadcasts and quietly ignore ones without extras.

Right now the receiver is created inside a timer callback and registered with a plain `registerReceiver` call. That leaves it reachable from outside the app. `handleScriptIntent` then calls `getString` directly on `arg1.getExtras()`. If a broadcast carries no extras, that bundle is null and the call throws. The fix for reachability is to pass `Context.RECEIVER_NOT_EXPORTED`. That flag only exists from TIRAMISU on, so I'll guard it with a `Build.VERSION.SDK_INT` check and keep the plain registration on older releases, which means importing `Build`. A short comment will say why the receiver is not exported.

For the crash, a null check on the bundle that returns early is enough. After that, the existing type, action and data handling stays as it is. A missing individual key already gives null from `getString`, and what the later code does with that probably still needs a look. The test should advance the clock past the timer's start so the receiver gets registered. It should then assert that a registered receiver for this action carries the not-exported flag. It should also send a bare broadcast and idle the looper without a crash, and confirm the openCalendar broadcast still shows its date.